The loan refinance review screen no longer compiles. The review state and the loan-creation parameter builder it depends on now use different names for their arguments than the ones this view model passes. Because of that, the three refinance flows (pay less each month, pay fewer installments, pay in advance) cannot build their review state or their creation request. The view model needs to match those current signatures so the module builds again and refinancing keeps working as before: same values, same "REPACT" origin.

Right now the view model builds LoanReviewState.Success with named arguments tabReview and interestAndPreCancellation. It calls reviewType.loanCreationParams.buildParams with amount, monthlyPayment, installmentsCount, firstInstallmentDate, paymentTransactionId, payLoansIds, paymentAmount and originLoanRequestId, and then two trailing positional nulls. The other half of this work renames these declarations, so each named argument now points at a parameter that no longer exists. The nearby code, such as the loan list view model and the onboarding screens, is getting the same kind of alignment. The fix is purely mechanical here: the success state takes content and loanInterestAndPreCancellationUiModel, and buildParams takes currentRequestAmount, firstInstallmentAmount, installments, currentStartDay, transactionId, loansId, refinanceAmount and loanCreationType.

I keep every value expression exactly as it is. That covers the fallback of refinanceAmount to loan.amount, toAdvance falling back to simulation.amount, the empty-string fallback on the advancement currency text, and the nested let on simulation and loan that yields null when either is missing. I could switch to purely positional arguments, but that hides which value goes where. The refinanceAmount slot is a trap in particular: it now receives toAdvance ?: simulation.amount, while the local refinanceAmount feeds currentRequestAmount. Keeping names avoids swapping them. The two trailing nulls stay positional, and I still need to check that Kotlin accepts positional arguments after named ones there. That depends on their order in the declaration, which I should confirm.

A test should pin down the mapping. For PAY_ADVANCEMENT with toAdvance set, the param built should carry toAdvance as refinanceAmount and the loan amount or the override as currentRequestAmount. The review state for each refinance type should carry the mapper output in content and in loanInterestAndPreCancellationUiModel.